On the tablet country-selection splash screen, the alert dialog in this block is built but never shown, so the user gets no feedback. Leaving the search box also leaves the soft keyboard up and the field focused. The dialog should appear, and exiting search should hide the keyboard and clear the focus while keeping the chosen country.

In SplashCountrySelectFragment_pad, the branch near line 150 builds a CommonAlertDialog with a button callback that dismisses it. The builder chain ends without a call to show(), so nothing ever appears. The fix is to append .show() to that chain. The builder presumably returns the dialog, since the dismiss callback receives a CommonAlertDialog. Separately, when the user leaves search, the code resets the adapter to allCountries and shows titleView again, but the keyboard and the focus on searchEdit stay as they were.

I want one private helper that calls hideSoftKeyboard() and searchEdit.clearFocus(). I will not touch the selected country. Inlining the two calls would also work, but a named helper can be reused by whichever exit paths need it. I still need to check which callers should use it; those hook-ups probably sit elsewhere. A test should confirm that the dialog becomes visible on that branch, and that after leaving search the field is unfocused, the keyboard is hidden and the selection is unchanged.